EasyActivity's tests start the activity straight from a bare intent, which is not how users reach it. Users get there by tapping the assisted card on the main screen. Nothing covers what happens when the user leaves: pressing back once should not close the screen. Pressing back a second time should ask whether to save, and confirming should save the project and return a successful result.

Right now setUp launches EasyActivity with a plain Intent built from the application context. Any extras or request code that MainActivity normally supplies are missing, so the tests exercise a state a real user never sees. The result path is probably the most affected, since a result only means something when a caller used startActivityForResult. I want setUp to launch MainActivity through TestApp.launcher("MainActivity"), click R.id.cvAssisted, and idle long enough for the transition. Then I take the intent from getNextStartedActivityForResult and launch EasyActivity with it. Afterwards I drain getNextStartedActivity so the queued intent doesn't leak into later assertions. I'd rather do this than hand-copy the extras into a test intent, because the test then follows whatever MainActivity actually sends.

With that in place, the new test loads a model and presses back once. The activity must still be open. A second back press should raise the save AlertDialog. Clicking its positive button should eventually finish the activity, so I await isFinishing rather than assert it immediately, because saving may be asynchronous. The test then checks that the result code is RESULT_OK and that exactly one .2bin file is in filesDir. Exactly one pins down both the file format and that the save is not doubled.